The game's main MIDlet class still builds against the old support packages (app, game4 and the lib wrappers for MIDlet and RecordStore), which the rest of the game is leaving behind. It should compile against the game5 helpers and the standard MIDP MIDlet and RecordStore APIs, and its public static state should use the names the updated canvas and storage code expect. Startup, single-record saving and loading with bit inversion, deleting user stores, opening URLs and the reset and default routines must behave as before, so saved data and the launch sequence are unaffected.

Today GameMidlet imports Static, MathUtil, GameCanvas, Connection2 and ServerCommands from app, MessageHandler from game4, and extends lib.MIDlet. Its record code goes through lib.RecordStore's oddly named bpenRecordStore, bistRecordStores and beleteRecordStore, even though javax.microedition.rms.RecordStore is already imported. The base canvas is moving to game5 and the standard lcdui classes, and it now writes GameMidlet.isLowMemory instead of smallScreen. So this class has to follow, or the two will not compile together.

The plan is to move every dependency to its game5 counterpart: Connection2, GameCanvas, Static, MessageDispatcher in place of MessageHandler, GameServerClient in place of ServerCommands, and Utils in place of MathUtil. I also want to extend javax.microedition.midlet.MIDlet directly and call RecordStore.openRecordStore, listRecordStores and deleteRecordStore. One side effect is that saveRecord now has to declare RecordStoreException, so its callers need a look to check that they catch or pass it on. startApp keeps the same order and the same started guard, but through the new names: build gameCanvas, call startThread, register the dispatcher with setListener, then call GameLoopCanvas.showCanvas.

The static fields get names matching their new users. smallScreen becomes isLowMemory, musicVolume becomes option, musicEnables becomes state, loginId becomes infoText, gemProductIds becomes productIds, and the two purchase strings become statusText and errorText. refreshScreen becomes sendGps, trimPrefix becomes subText, and deleteOwnRecordStores becomes deleteUserRecords. Every reader of the old names elsewhere needs updating; the canvas is already on isLowMemory, and I still need to look for other references. The static block that calls Static.regClass(42) and then cinitclone moves above the methods. Its order relative to the field declarations does not matter, because none of the fields has an initializer of its own.

Behaviour has to stay put. The bit inversion now uses XOR with -1 rather than the complement operator, which gives the same bits, and applying it twice returns the input. saveRecord still inverts the caller's array in place, opens the store with create set to true, and calls setRecord(1, …) when records exist or addRecord otherwise. It still leaves the store open if a write throws. loadRecord still returns null on any exception. saveShorts still writes big-endian shorts and now passes them to Utils.saveRecord, swallowing errors. cinitclone keeps version "0.3.8", the six product ids and the local price list, with option at 1. clears sets option to 0 and everything else back to null, zero or false.

Some edge cases carry over unchanged. subText ignores its start argument and always takes the substring from 1 to i2. destroyApp goes through the static instance, so it fails once clears has nulled that. A null array passed to saveRecord fails at data.length. deleteUserRecords stops at the first failure, which can leave matching stores behind. openUrl only calls notifyDestroyed after platformRequest returns normally. I am keeping all of these as they are rather than folding fixes into a package move.

Tests should pin down the following. Inverting a buffer twice gives it back. A save followed by a load returns the original bytes, and a second save overwrites record 1 instead of adding another record. Loading a missing store gives null. Saving three shorts yields a six-byte record. cinitclone and clears leave the documented values, including option at 1 and at 0. startApp called twice creates only one canvas.